The favorites code is hard to read because its names hide what things are. Query results are called spa, spaR or spaRR. The parameter that holds the map is just called view, even though a separate button view sits next to it. A boolean that carries the isMap flag is called selected. The same id is spelled serverID in one place and serverId in another. Raw HashMaps force String casts on every lookup. I want these names and types to say what they hold, with no change to behavior, so the favorite toggling and refresh logic are easier to follow and change safely.

In FavoriteHelper, countFavorites selects the id column for rows where favorite is "1" and returns the size of a SparseArray named spa. The state lookup reads the favorite column for a given server_id into another spa. It returns 0 when the first row's favorite equals "1". It returns 1 when the table exists but the value is something else, and 2 when the table is missing. bindContactFavoriteButton and bindMapFavoriteButton pull server_id into a local serverID. refreshButtonIcons takes both a buttonView and a view, and it checks view against the osmdroid MapView and the other MapView type to decide which fragment of BaseMapActivity to reload. None of this logic is wrong. The names just don't say what the values are.

The worst offender is view in refreshButtonIcons and the contact binding. With buttonView right beside it, view reads like the clicked thing, but the instanceof checks show it is the map. I'll call it mapView in FavoriteHelper and in FavoriteContactClickListener's field and constructor. I'll also fix the comment that explains the fallthrough case, where no branch runs when the map is neither type and googleMap is null. spa becomes favorites in countFavorites and rows in the state lookup. serverID becomes serverId to match the listeners, which already use that spelling.

In FavoriteMapClickListener and FavoriteDeleteConfirmListener, the field selected only ever carries isMap through to updateBadge and confirmDelete. The constructor parameter in the delete listener is already named isMap, so renaming the field removes the mismatch. I'll update the class comments to match. I'll also give the item fields their real type, HashMap<String, String>. That matches what bindMapFavoriteButton and bindContactFavoriteButton pass in, and it lets me drop the (String) casts on item.get("server_id"). In FavoriteMarkersAdapter the same treatment applies: markerTag gets typed, spaR and spaRR become routePoints and routes, openRIntent becomes routeIntent, and map_id becomes mapId. The adapter passes routes into MarkerRouteClickListener, so I need to check that its constructor still accepts that type. Other callers of the renamed parameters probably need nothing, because Java parameter names don't affect call sites. Package-private fields like selected and view are a different matter. Any code that reads them directly by name would break, so I'll search the package for uses of selected and .view on these listeners.

Typing the HashMaps could turn up a caller that passes a raw or differently typed map. Tightening the type is the right move, though, because every lookup already assumes String values. The compiler will flag any mismatch, and I would rather find it than keep the casts. I won't touch the behavior of the state lookup itself. It still reads only the first matching row, and it would still throw if favorite were null. Changing either of those is a separate decision.

Since this is meant to change nothing at runtime, a test should pin the current behavior. countFavorites should return the number of rows with favorite equal to "1". The state lookup should return 0, 1 or 2 for a favorite row, a non-favorite row and a missing table. refreshButtonIcons should reach the right fragment methods for each map type, and with a null map it should change only the button.